Two problems show up in the Indy screen. When a user closes an interstitial ad, the ad listener immediately shows it again, so the ad keeps reappearing. And tapping the positive button in the rate-the-app dialog crashes the app on devices with no store app installed. Closing an ad should just get the next one ready, and on devices without a store, tapping that button should only close the dialog without crashing.

Right now both mInterstitialAd1 and mInterstitialAd2 have an onAdClosed handler that calls show() again. Closing the ad therefore puts it straight back on screen, and the user is trapped in a loop. The correct response to a close is to request a fresh ad with loadAd(new AdRequest.Builder().build()), so one is probably ready the next time the screen wants to show it. I'm doing the same in the sibling activities so they all behave consistently. I'm not adding an isLoaded() guard inside the listener, because it only reloads.

The rating dialog's BUTTON_POSITIVE case builds an ACTION_VIEW intent for a market:// details URI and calls startActivity with no protection. If nothing handles that scheme, it throws ActivityNotFoundException and the app crashes. I'm catching that exception and ignoring it, so the dialog just closes. That needs the new import. A test should check two things: closing an ad triggers a load, not a show; and the positive button on a device with no market handler does not crash.